The element property listener still wraps each element edit in com.weltevia.ccu.util.ScopedUndoableEdit before firing it. That util type is being replaced, so the listener should fire a com.weltevia.ccu.util.ElementUndoableEdit built from the same edit and elements. Undo and redo of element property changes must keep working once the old wrapper is gone.

In ElementPropertyListener2, any property change event that isn't the ignored IMPLICIT_NIL case builds a local ElementUndoableEdit from the listener and the event. It then wraps that edit, together with pcEvent.getElements(), in com.weltevia.ccu.util.ScopedUndoableEdit and passes the result to element.fireUndoableEdit with the event source. The util wrapper is being renamed across the project, and editor code such as TypeFormatter is moving to new names in the same sweep. So this reference has to point at com.weltevia.ccu.util.ElementUndoableEdit, with the same two constructor arguments.

The simple name ElementUndoableEdit already refers to the inner edit here. So I keep the fully qualified name for the wrapper rather than importing it, which avoids a clash. I still need to check that the renamed util class takes the same constructor signature and is accepted by fireUndoableEdit. Other users of the old name probably need the same update. A test should fire a real property change and confirm the undoable edit received is the util ElementUndoableEdit, carrying the event's elements. It should also confirm that undo and redo restore the value, and that an IMPLICIT_NIL change still fires nothing.